Each screen that offers a reward unlock has its own copy of the popup callback interface, all with different method names. This class still uses its own copy, so the shared unlock popup cannot drive it. It should work with the shared dialog contract, and unlocking by coin, by video and closing should behave as before.

Right now this callback implements a PopupCallback from the view dialog package, with three methods: onUnlockByCoin, onClose and onUnlockByVideo. The coin path records the "coin" analytics property, adds the watched video and increments AppCounter. The video path logs whether a reward ad is loaded and then tries to show one. onClose does nothing. The sibling callbacks are moving to the nested PopupCallback in BaseDialog, which has neutral names: onFirstAction, onSecondAction and onThirdAction. I can't keep this class on its private interface, because the dialog will only call the shared one.

I'll switch the import and map the methods to the same slots the other callbacks use. Close becomes onFirstAction, video becomes onSecondAction, and coin becomes onThirdAction. Each body stays exactly as it is, including the empty close handler, even though the siblings log a close event there. A test should tap each of the three popup buttons and confirm close, video and coin reach the right method. Other implementers of the old interface probably need the same rename, so I'll look for them.